The shared-state accessors on Myapp carry misleading names: the selected dataset is stored and read through methods called as if they held a billing helper, and chart data sits in a field named as unused. Screens should share the dataset and chart data under names that say what they are, so the code is readable and maintainable.

Each algorithm screen hands its selected dataset to the predict and viewer screens by calling setIabHelper on Myapp, and readers call getIabHelper. Both take and return a Dataset, so the names are simply wrong. Likewise unusedList actually carries chart entries to the chart activity. I am renaming these on Myapp to setDataset, getDataset and chartEntries. Then I update every caller: the k-means, logistic, nn2, knn2 and multiple linear regression screens, plus KMeansScreenTest, which asserts on getDataset. The readers of chartEntries and getDataset in the chart, predict and viewer screens probably need the same update, and I still need to check them. Renaming is better than adding aliases beside the old names, because the old ones would keep misleading readers.

In the k-means screen I also switch the cluster-count IntRangeInputDialog from show2 to show, as in knn2, and adjust the comment that names the call. I still need to confirm show does what show2 did. The callback is still attached after showing, which works because it only fires on a later user action. Nothing else in the behaviour should change. The test should pin down that choosing a k-means dataset leaves the KMean_dataset_test instance in Myapp and that predict still launches with dataset_type 4.